Several classes that this task runner reaches into are getting their members renamed to clearer, more consistent names. Examples are the Hungarian-style paused flag on the activity, the expand-icon naming on the description holder, the ads-manager field on the network recovery callback, and the margin helper. Once those renames land, this runner no longer compiles. It needs to follow the new names so the build works again. Each branch must behave exactly as it does today, including the existing throttling, visibility toggling and swallowed or logged failures.

This runner dispatches on an id and, in each branch, casts `target` to a concrete class and pokes at its members. Those members are being renamed in a broader cleanup. The surrounding code shows the same pattern elsewhere, where accessors like `getmPlaylistSize` and `getDubbedView` become plain property names. So this file has to follow along. Nothing here should gain or lose behaviour. The job is to point every call site at the member that now does the same thing.

Most of these renames are purely mechanical. On the description holder, `toggleExpand` and `expandIcon` become `toggleDescription` and `angleIcon`. The line-count check that caps the text at three lines and shows or hides the icon stays as it is. `callback.adsManager` becomes `callback.manager` in all three places in the network recovery branch. The elapsed-time guard and its `10_000L` window do not change, and neither do `lastResumeTime` and `resumeLoadAds`. `ta.mIsPaused` becomes `ta.paused`, and `DeviceUtils.setViewMargins` becomes `setMargins` with the same arguments. On the for-you fragment, `presenters.currentPresenter()` becomes `presenter.getPresenter()`. I'll make sure that still returns the active presenter and not some holder, since the casts to `ForYouPresenter` and then `ViewPagerForYouPresenter` depend on it.

A few of these are more than spelling, and I want to check that their meaning carries over. The view pager's `flush` becomes `requestTransform`. It sits in a try/catch that ignores failures, so a wrong mapping would fail quietly. On the ad side, the BidMachine content view's `destroy` and the MRAID controller's `close` both become `release`. I need to confirm that `release` is the teardown and not a lighter detach that leaves resources alive. Those calls already log through `Logger2.error` on failure, and I'll keep that. The noisy-audio branch changes shape a little. Instead of going through `player.updatePlayWhenReady(3, false)`, it calls `updatePlayback(3, false)` on the `ExoPlayerWrapper` itself. That call still only runs when `reg.registered` is true. I'll check that the wrapper passes the same reason code and play-when-ready value through to the player and doesn't add side effects of its own.

I'm not adding aliases or deprecated forwarders to the old names. Doing so would keep two ways to reach each member and undercut the cleanup. The other call sites are being updated in the same pass, so the compiler is the main net here. Any reference I miss will fail the build instead of drifting silently. Reflection or string-based lookups wouldn't be caught that way, and it's worth grepping for any that touch these members.

For verification, a clean compile covers most of it. Beyond that, a test should check three things. Branch 11 still skips resuming when the last resume was under the window ago, and resumes and stamps `lastResumeTime` otherwise. Branch 18 removes the pending entry only when the activity isn't paused. The description holder shows the icon and wires both click listeners only above three lines, and hides the icon below that. If the teardown branches can be exercised with fakes, it should also be checked that `release` is the call that actually gets made.